The API interface declares two methods, Twitter and Facebook, with capitalised names. This breaks Java's method naming convention, and the names clash visually with the Twitter and Facebook response types. Callers should use conventional lowerCamelCase method names, with the endpoints and behaviour unchanged.

The interface exposes `Call<Twitter> Twitter(int)` and `Call<Facebook> Facebook(int)` for GET `/api/message/{messageID}/Twitter` and `/Facebook`. The other getters, such as mobile, sms and tdd, are already lowercase, so these two stand out. They also read like constructors of the model classes of the same name. I want to rename them to `twitter` and `facebook`. The `@GET` paths stay as they are, so the requests do not change. Retrofit builds the request from the annotation and the parameter, not from the method name.

Every call site has to follow in the same change, or the build fails. That means the getTwitter and getFacebook methods in this fragment and in ScenarioDetailsFragment, plus MessagePartsTest. While I am in that area, a few names in the interface and in APIClient are vague (`deleteWithBody`, `cookie`, `retrofitcookie`). I can make them descriptive without changing behaviour. No new test is needed. MessagePartsTest already checks that the renamed calls still return the Tweet and Post bodies.